The UI job tests click controls with performClick even when the control is hidden or has no size, so a test passes on a button a real user could never tap. The tests should only click what is actually shown with a real size on a phone-sized screen, so they stay honest about what a person can reach.

Right now the click helper in AccountJobsTest looks up the view by id, asserts that performClick returns true, and then idles the main looper so ButterKnife's click debouncing lets the next click through. performClick fires the listener on a view that is GONE, sits inside a hidden parent, or never got laid out, so the tests prove nothing about reachability. Without real layout and a defined screen every width and height would be zero, so a size check is useless until the test runs with native graphics and a fixed device configuration. I pin the class to GraphicsMode NATIVE and to the qualifiers w360dp-h760dp-xhdpi, matching MainActivityTest and MyPageJobsTest, so the layout numbers are the same everywhere.

The check goes right before performClick and requires isShown plus a width and height above zero, which works like a finger that has to find the control. I keep the looper idle after the click. The shared MyTab click helper gets the same check, aimed at the row inside a row view and naming the id in its message. Some tests will break because they clicked things a user can't see. The stride test, for example, now has to link a watch whose firmware the server lists as supporting stride before that row appears. In MyPageJobsTest, item clicks pass real child rows.